Blank-text checks across the app, such as whether the desk item caption in AppContent is empty, go through the unclearly named helper V1.j_2.m0. This makes the conditions hard to read and verify. Each such check should plainly express "is this string blank" through the standard Kotlin text utility.

In AppContent, the desk item caption is computed by invoking deskItem.count on the current AppData. StatusPill is shown only when V1.j_2.m0 returns false for that string. The helper's name says nothing, so a reader has to trust the comment that it is a blank test. The same helper guards PDF letterhead fields, the FieldValidator saves, contact placeholders and the teacher contact count. I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the comment to name it.

Replacing every call site together keeps the whole project consistent. A thin local wrapper would just keep the obscurity. The condition stays negated, so the pill still appears only for non-blank text. I should confirm that m0 really matches isBlank for whitespace-only strings, and that callers never pass null. A test should pin down that empty and whitespace-only captions hide the pill and any visible text shows it.